In the return order list, a row whose ktype is a number other than 1, 2 or 3 can show a stale customer-type label (居民, 商业 or 工业) left over from a recycled row. For those values the label should be blank, so each row only shows its own type.

Right now the binding code in ReturnOrderListAdapter parses ktype with Integer.parseInt and sets tv_orderUserType only for 1, 2 or 3. Any other number falls through without touching the view. Since rows are recycled, the label keeps whatever the previous occupant set. A return order with an unexpected ktype then shows another customer's type, which is misleading. The fix is a final else branch that clears the text to an empty string. That resets the view on every bind without changing how 1, 2 and 3 map to labels.

A null or non-numeric ktype still throws NumberFormatException, as the comment says. I'm not changing that here. RepairsOrderListAdapter has the same branching, so it gets the same else branch and comment update. A test should bind a row with ktype 1, then rebind the same view with a value like 4, and check that the label ends up empty.